Several hand-maintained view binding classes (phone form, scroll form, edit form, date-picker form, and probably others) find their child views through a lookup helper in our own `views` package. The AndroidX view binding library already ships a helper for exactly this. Keeping our own copy means another piece of code to maintain. It also means these classes can quietly drift from the library's lookup behaviour. I want every binding class to use the library helper. Each `bind` must keep returning the same fields and keep failing the same way when a required view is missing.

Each binding class has a static `bind` that works the same way. It walks a fixed list of resource IDs in order. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected type, such as `AWButton`, `AWEditText`, `AWPhoneEditText`, `AWPicker` or `AWTextInputLayout`. If the result is null, it breaks out of the labelled `missingId` block. At that point `id` still holds the ID that failed, and the code after the block throws with it. The one exception to the cast is the included `image_button_row` in `EditFormBinding`. It is kept as a plain `View` because only its presence is checked there, and its own children are checked by `ImageButtonBinding.bind`.

The problem is not a wrong result. The lookup goes through a project-local class that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already follow the library's binding pattern. The natural fix is to point them at the library method and stop carrying our own.

I want the smallest edit that does this. In each file I change the import and the call sites, and nothing else. The casts stay, and so does the lookup order. The comments about order, and about which ID is named when several views are missing, still hold. The `missingId` label and the throw after it are untouched.

I could leave `ViewLookup` in place and have it delegate to the library. That keeps an extra layer for no gain. I could also call `rootView.findViewById` directly. But the library helper probably scopes the search differently from a plain `findViewById` on the root, so I will not switch to that. Before relying on the swap, I still need to confirm that `ViewLookup` searches the same way as the library method, for example whether it can return the root itself.

On edge cases: the cast comments in the phone form still apply. An `AWEditText` placed where an `AWEditTextWithTopPadding` is expected still throws `ClassCastException`, because the lookup returns whatever view holds the ID. The same is true for `AWPhoneEditText`. A missing view still yields null and reaches the same throw with the same ID.

Other work follows from this:
- The module needs the `androidx.viewbinding` dependency, if it is not already there.
- Every other binding class that imports `views.ViewLookup` needs the same treatment, including ones I have not opened yet.
- Once no caller remains, `ViewLookup` can probably be deleted, but I will search for other users first.

Tests should pin down these behaviours:
- Binding a fully populated layout gives non-null fields of the right types.
- Leaving out any single required ID throws, and the exception names that ID.
- When several views are missing, the first one in lookup order is the one reported.
- A view of the wrong subtype still fails the cast.
- In `EditFormBinding`, removing the included row fails on `image_button_row` before any of its inner views are checked.